The method in DbConnection that checks whether a table exists leaks its JDBC connection, statement and result set when the query or the result reading throws, because they are only closed on the success path. They should always be closed, so repeated failures do not exhaust database connections.

Right now the method builds the DB2 URL, loads the driver, opens a connection and statement, runs a count query, and stores the first column in tablePresent. Only after that does it close rs, stmt and conn in sequence. If getConnection succeeds but createStatement, executeQuery or getInt throws an SQLException, the method exits before reaching those close calls, and the connection stays open. Also, if rs.close() itself throws, stmt and conn are never closed.

I'll wrap everything from getConnection through the result reading in a try, and close the three resources in a finally. Each close is null-guarded, because a failure partway leaves later ones unset. I nest the closes in their own try/finally so a throw from closing rs still closes stmt and conn. Try-with-resources would be tidier, but the variables are declared ahead and may be assigned elsewhere, so nested finally fits the current shape with little restructuring. The tablePresent comparison stays after the block. A test should make the query throw and confirm the connection is closed anyway.